The latitude field row carries an edit button that never does anything. It is created with an icon, laid out in `validate` only when visible, and always left hidden. Its click handler sets a local flag and returns. The class also exposes `getRequired`, `getXmlField` and `getTextField` accessors that nothing should depend on. This dead surface makes the component harder to read and invites callers to reach into its internals. I want the row reduced to what it actually shows: label, required flag, text field and format label. Layout and width must stay exactly as they are today.

Today `LatFieldComponent` builds a `JButton` in its constructor. It loads `/sylafen/images/edit-find-replace.png` as the icon, attaches a listener that calls `latEditActionPerformed`, sizes the button to 24 by 24, adds it, and then immediately calls `setVisible(false)`. A comment says it stays hidden until an editor factory is set. Nothing in this class ever makes it visible, though, and the handler only assigns `newOne=false` to a local, with a comment admitting the button has no effect. In `validate` the button is placed only inside an `isVisible()` check. So in practice the format label always sits right after the text field, and the width comment already gives 312 "without the button".

The need is simply to drop code that cannot run usefully. I considered wiring the button to a real editor instead, since the comment hints at a factory. But the handler has no behaviour to build on, and the sibling cleanups in this change point the same way. The selector drops its `codeListValueMode` path, and `Gmlmulticoordinates` drops the `setDefaultPoints` wrapper. That path in the selector was a place reaching into a field component's `getTextField()`. So I remove the button field, its construction, its layout branch and its handler. I also remove `getRequired`, `getXmlField` and `getTextField`, and the now-unused `JButton` and `JTextField` imports. The class comment changes to describe the row as label, required flag, text field and format label.

Before deleting the accessors I still need to search the project for callers of these three methods on this class and for anything that makes the button visible. The comment's "editor factory" suggests some code might once have done so. `getTextField` also casts the XML field's component to `JTextField`, so any caller relying on that cast would break at compile time, not silently. `latRequired` stays as a field and may still be used elsewhere in the class. Only its getter goes.

Edge cases are mostly about layout. Because the hidden button was already skipped, the sequence of x positions and the running height `h` in `validate` do not change. The format label lands at the same x and the width stays 4+130+4+6+4+150+4+10 = 312. One side effect is that the constructor no longer looks up the icon resource. If that image were ever missing from the classpath, the icon construction would probably have failed at construction time, and that dependency disappears.

A test should construct the component with default sizes, call `validate`, and pin the width at 312. It should check that the format label's x equals the text field's right edge plus the spacing. It should also assert that the component's children are only the label, the required flag, the text field and the format label, with no button among them. A compile of the whole project settles whether any removed accessor was still referenced.